When a reference-database upgrade step hits an SQLite error partway through, the error is only printed and the upgrade carries on. The statements that ran before the failure stay applied, and the database is then stamped with the new version. A user's database can end up half-migrated, for example with a clashing question id or missing columns, and no later upgrade ever repairs it. A failed upgrade should leave the database file exactly as it was, at its old version, and the open should report the failure instead of handing out a broken database.

The upgrade steps in RefDBHandle each sit inside a try block whose catch for SQLiteException only prints the message. The comment there already admits that earlier statements stay applied unless a transaction undoes them. Nothing provides one: DBHandle's open path calls onUpgrade and then setVersion directly. There is a second gap. The inserts into report_type, category and question use db.insert, which reports a failed insert by returning -1 rather than throwing. A conflicting row, such as a user's own question under an id the step wants to add, fails silently, and the following execSQL statements that hard-code tid 1 and 2 run anyway.

Checking every return value inside the steps would be fragile, and it would still leave the earlier ALTERs and inserts in place. I would rather make the whole upgrade atomic. In DBHandle, I begin a transaction around onUpgrade plus setVersion, mark it successful only after both finish, and end it in a finally. In RefDBHandle, I switch the inserts to insertOrThrow and rethrow from both catch blocks, the report-type step and the later step around line 628. Any failure then rolls back every statement and the version bump together. DBHandle's outer catch has to rethrow too, after its existing file-copy handling, so the caller learns the open failed. While I'm there, I'll close the copy streams in a finally block. I'll also drop the stray semicolon after the isNull check, which currently makes that if statement do nothing.

The test should build a version 5 database: drop the type and seq columns from facade, drop tip_of_the_day, and insert a user question with an id the next step adds. It then closes the database and reopens it. The test should expect no database to be handed out. It should also check that the file still reports version 5, that facade has no new row, and that the type and seq columns were not added back.